In setBadgeVisible of BadgeCounterDrawableWrapper, the visibility check appears twice: an inner `if (isVisible != pendingVisible)` sits inside an identical outer one. The duplicate makes the toggle logic harder to read and review. The behaviour should stay exactly as it is, with the method written as a single clear conditional.

Right now setBadgeVisible tests `isVisible != pendingVisible` and then, inside that block, tests the same thing again before it sets pendingVisible and calls currentAnimator?.end(). Nothing between the two checks changes pendingVisible or isVisible, so the inner test is always true. It adds no safety, and a reader could wrongly think some path reaches the animator assignment without updating pendingVisible. I'll drop the inner condition and move its body up one level, keeping the order and the comment. The order matters: end() has to run before currentAnimator is reassigned, so the end listener that nulls currentAnimator cannot clear the new AnimatorSet.

This is a pure refactor. A call that matches the pending state still does nothing, and a change of state still ends the running animation and starts a new one. A test should toggle visible and then hidden quickly. It should check that the final animator is the one for the last request and that currentAnimator is not null while that animator runs. It should also check that repeating the same value starts nothing.